The delete-confirmation click handlers for categories and customers store their dialog in a local variable that is used only once, to call show(). This adds noise to otherwise short methods. The code should read more directly, and the dialog's construction, arguments and behaviour must not change.

In DeleteCategoryClickHandler, onClick counts the category's transactions through cashRepository.countAllCategoryTransactions on the thread handling the click. It then builds a DeleteCatDialog with the activity, that count, and a SwitchDispatchFunction(2, activity, customer) cast to Function1. The dialog goes into a local, deleteCatDialog, and show() is called on it, and the local is never read again. DeleteCustomerClickHandler does the same with DeleteCstDialog and SwitchDispatchFunction(5, ...).

I plan to chain show() onto the constructor call in both handlers. The constructor arguments, the dispatch codes 2 and 5, the cast, and the order of operations all stay the same, including the count query running before the dialog is built. Nothing else refers to these locals, so no other code depends on them. This is a pure refactor and adds no new behaviour to test. Any existing test of the click handler showing the dialog, with the right transaction count and the right confirm callback, should still pass unchanged.